The subscription invoices screen no longer builds because its calls to MyCmSubscriptionInvoicesContent still use parameter names that the content composable no longer has. The screen needs to compile again and keep rendering invoices, including the loading state that reuses the content layout.

MyCmSubscriptionInvoicesScreen calls MyCmSubscriptionInvoicesContent in two branches. The InvoicesContent branch passes the state with loading off. The loading branch passes state.content with loading on, so the screen is not blanked while it refreshes. Both calls still pass eventSink, modelState and isLoading. The composable's signature appears to now take onEvent, display and loading, which probably came out of the same naming cleanup that touched the Zendelor landing screen and showFullScreenError. I keep the named-argument style and only rename the labels. Keeping the names means a future reorder of the signature cannot silently swap values.

The values stay the same: viewModel::onEvent, state or state.content, and false or true. I need to check the content composable's declaration to confirm these exact names and that no other call sites still use the old ones. A compile is the main check. A UI test that the loading state keeps the previous invoice list visible with the loading indicator would pin down behaviour.